The paging-related code refers to the paging library through opaque types like androidx.paging.k1_2 and p1_2.a_2 rather than its public types. Contracts, presenters, views and helpers should use the library's real PagingData and PagingSource.LoadParams API, so the code reads clearly and builds against the published library.

Right now ContentViewUpdates.showContentPageData takes a p1_2.a_2 callback, and showContentPagingDataOnly takes a k1_2. The ContentView interface in ContentContract uses the same names, and so do QueryPageContract, MeetingContract2, the question activities and DocumentPresenter. It is unclear what these names mean. By how they are used, k1_2 carries the paged records and p1_2.a_2 is the load parameters, which DocumentPresenter reads with key.a(). The clean fix is to use PagingData and PagingSource.LoadParams from androidx.paging everywhere, and to swap key.a() for key.getKey().

A local alias would hide the mismatch rather than fix it, so I'm not doing that. The helper methods in this file keep raw types, the same way QueryPageViewUpdates does, and their bodies stay empty. Every implementer and every caller of these signatures has to move in step, or overrides stop matching. A compile of all ContentView, QueryPageView and MeetingView implementations is the main check. I also need to confirm that PagingKeysKt.toPage and nextKey accept the new parameter type.